After signing out and then signing back in from the "My" tab, the main screen still shows an empty door-unlock panel. The community's doors and the user's keys should load again on re-login, without having to restart the app.

In LoginActivity, both successful-login paths save the user data through dbUtil and then call switchActivity(MainActivity.class, true) with no extras. When MainActivity is already running, it probably gets this through onNewIntent. Nothing in that intent tells it that the signed-in user is new. Sign-out clears lockClassesList and userLockKeyList, and nothing refills them until the app is reopened.

My plan is to pass a Bundle carrying "isReset" = "1" on both login paths. I'm using the string form because that is probably how MainActivity already reads the flag when deciding to reload its data; that reader still needs checking. Doing it in LoginActivity, rather than having MainActivity reload on every new intent, keeps unrelated launches from triggering network fetches. The test should sign out, confirm that both lists are empty, log in from the "My" tab, feed the resulting intent to onNewIntent, and then expect four doors and one key.